SadpDeviceObservable is typed as an RxJava function rather than as the project's own mapping interface, so code that works with the project's mapper type cannot take it directly. It should be usable as a project mapper, with construct and apply behaving as they do today.

Right now the class implements Gson's ObjectConstructor and io.reactivex.functions.Function. According to the class comment, both construct and apply depend only on the stored uniqueId, whichever constructor built the instance. Several related classes are also moving away from RxJava's functional types. Where a value still feeds an RxJava operator such as flatMap, an explicit cast to the Rx Function type is being added. So the need here is to make this class implement app.functional.Mapper instead of the Rx Function, keeping ObjectConstructor as it is. I would rather swap the supertype than keep both, because declaring both would leave the class tied to RxJava.

I still need to check that Mapper's method shape matches the existing apply, so the body can stay unchanged. Any call site that hands SadpDeviceObservable to an RxJava operator would probably stop compiling and need the same kind of cast or an adapter. A test should confirm that apply gives the same result for a given uniqueId whichever constructor is used, and that construct is unaffected.